The ride-details callback code uses names that say nothing about what it does. "Dependencies" is the class that fetches a ride's details from the server, and "ViewModelFactory" is the class that turns the server data into rows for the details screen. Readers of the component wiring cannot tell what gets built. The classes should be named for their jobs, and fetching, mapping and presenter creation should work exactly as they do today.

In the component factory, `getDependencies()` builds a `Dependencies` from the remote client and a `ViewModelFactory`. `getViewModelFactory()` builds that factory from the repository, the price formatter and the payment-method formatter. Neither name describes the behaviour. `Dependencies` implements a generic `StringResultHandler` whose `onStringResult(result)` is really "load ride details by ride id". `ViewModelFactory` is only a mapper from ride data to `RideDetailsInfo` rows. The class is also being moved, so I am renaming both together. The loader becomes `GetRideDetailsInfoActionImpl`, behind a dedicated `GetRideDetailsInfoAction` interface with `getRideDetailsInfo(rideId)`, and the mapper becomes `RideDetailsInfoMapper`.

In this file I only update the imports, the return types, the constructor calls and the doc comment that names the built type. I keep the private method names `getViewModelFactory` and `getDependencies` as they are, so the change stays small. The no-caching behaviour stays the same, because every presenter still gets a fresh action and mapper. I still need to check that the presenter built in `createPresenter()` now expects the new interface instead of `StringResultHandler`, and that nothing else uses the old interface. A test should check that the action returns the mapped info on `ApiResult.Success` and a `RideDetailsError` otherwise.